Our view binding classes, FragmentLayoutBinding among them, implement an interface called a4.a_2 and look up children through a4.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so readers, tooling and future library updates all recognise them.

FragmentLayoutBinding implements a4.a_2 and, inside its labelled missingId block, finds three children through a4.b_2.a(rootView, id). Those three are the header ComposeView, the FragmentContainerView and the body LinearLayout. Before each lookup it assigns id, so a break reports the first child that is absent. What a4.a_2 and a4.b_2 really contain is unclear from their names. I'm treating them as the view binding contract and its child lookup, and I still need to check that their signatures match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The point is to retarget the whole family of bindings to the standard types rather than add another wrapper.

In this file I use fully qualified names, the same style as ComposeLayoutBinding. Sibling classes such as RootBinding11 change their imports instead, and that works equally well. The explicit casts stay in place even though findChildViewById is generic. The id ordering and the missingId flow don't change, so the reported missing ID stays the same. The remaining a4 bindings also have to move over, and the viewbinding dependency probably needs confirming. A test should check that bind succeeds on a complete layout, and that removing one child makes it report that child's ID.